The app-wide dependency component has renamed its accessor and inject methods. The default MusicProvider constructor still uses the old accessor names, so it no longer builds. Its initialize() method is also package-private, so code outside its package cannot start the catalog. MusicProvider needs to build against the current component and allow initialization from other packages.

Today the no-argument constructor chains to the MusicSource constructor through getMusicSource(). It then fills categories, favorites, languages, bitrateFilter and genres from getGenreFilter(), getFavoritesManager(), getLanguageFilter(), getBitrateFilter() and getStationRepository(). It takes recordManager from getRecordManager(), sets state to NON_INITIALIZED and subscribes to the record manager. The component now exposes these dependencies under different names. Other callers have already moved: StationRepository gets its MusicSource through getNavigator(), and RecordManager gets its repository through getConnectivity(). So I map each field to its new accessor the same way: getNavigator, getPreferences, getPlaylist, getCatalog, getRepository and getConnectivity. getRecordManager() keeps its name, so that line stays as it is.

The new names say nothing about what each accessor returns. I still need to check that every accessor returns the type its field expects, so that no two fields get swapped. I keep the field order and the subscribe call unchanged. I also widen initialize() to public, probably because code in another package, such as playback, needs to start it. Its synchronized guard stays: a second caller waits, then sees INITIALIZED and returns. A test should check that the default constructor fills every field with a non-null object and that initialize() can be called from another package. It should also check that a second, concurrent call does not run initialization again.